The WeChat-bind verification screen crashes when the server's bind response has no token, for example on a failed bind. Such a response should still show the server message instead of crashing. Also, the countdown timer on the verification-code button keeps running after the screen is closed. It should stop when the activity goes away.

Today `onNoRegisteBindSuccess` writes the token to shared preferences before it looks at the result. It calls `registeredBean.getToken().toString()` with no check. When the server leaves the token out, which probably happens on non-zero results, this throws a NullPointerException. The user never reaches the branch that shows the server message. I will wrap the editor write in a null check on `getToken()`. I will not move the write inside the `getResult() == 0` branch, because the existing comment says the token is stored whatever the result. I want to keep that behaviour and only skip the write when there is nothing to store. I will update the comment to say "when present".

The other problem is `mMyCounTime`. It is probably a CountDownTimer, and it is never cancelled. Its ticks can keep updating views of a destroyed activity and hold a reference to it. I will override `onDestroy` to cancel it before calling super. I still need to confirm that `mMyCounTime` is always set before destroy, otherwise this needs its own null guard. Tests should cover three things: a null-token response with a non-zero result shows the message and does not crash, a present token is still saved, and destroying the activity stops the timer.